Screens built on the base activity, such as recharge, withdrawal, invite, game-win cash, earn-ticket and the exchange popup, open with empty balances. They only fill after something else triggers a user refresh. Each screen should fetch the current user itself when it opens and show its balances without outside help.

Today BaseActivity.loadUserInfo is an empty hook that runs once after initData, the same way BaseFragment's does. Its comment says it fills the screen from the cached user, but nothing in it fetches anything. Screens that fill their balances on the Marker2 post therefore wait until some other code calls UserCache.refreshUserInfo. The exchange-popup and game-win cash tests make up for this by calling refreshUserInfo themselves after opening the screen. I'll have the base hook call UserCache.getInstance().refreshUserInfo(). The server's reply posts Marker2, and the screens already fill on that. Putting the call in the base class covers every subclass at once, so each activity doesn't need its own fetch.

The tests should drop their manual refreshUserInfo calls and just wait for the balances. GameWinCashActivityTest must still see exactly one /user/get_user_info request for the page, not one per answer. Recharge, withdrawal and invite should now assert the balances, codes and bonus they show on opening. I still need to check that subclasses overriding loadUserInfo call super if they rely on the fetch.